The shared `GameContext2` field named `cameraShake` does not shake the camera. Scenes use it to set levels and volume, attach slots to the script runner, set offsets and draw. The misleading name makes scene code hard to read and invites misuse. The field should carry a name that matches its tone/level role, and every scene should keep working as it does today.

In `LoadingScene`, the field is used for four things. It sets level 2 at teardown and calls `setLevel(2, 0)` once the script runner is no longer busy. It targets the canvas drawer when drawing in states 2 or 3, and it attaches to the script runner with slot 2 in `enter()`. Other scenes use it the same way: `MessageScene`, `ConnectionScreen`, `MenuScene2` and `MainGameScene` call init/attach, set offsets, volume and mode, clear slots, and draw. `MainGameScene` even feeds it `volumeLevels`. None of that is camera motion, so the name `cameraShake` is simply wrong. I am renaming it to `toneGenerator`.

This is a pure rename. Every call keeps its method and its arguments, so behaviour should not change. The risk is a missed reference. The field declaration in `GameContext2`, the class it belongs to, and the other scenes all need the same update, and some of those probably sit outside the scenes listed above. A full build is the real check. A test should confirm that each scene's enter, update and draw paths still call the same methods with the same slot numbers and levels as before.